The application-wide accessor for the session ID is misspelled as `getSeesId`. Every screen that builds an authenticated request calls it under that name to fill the `sess_id` parameter. These include the personal, patients and conversations fragments, settings, upload and several activities. The typo makes the code harder to search and to read, and it invites new callers to copy the wrong spelling. The accessor should be spelled `getSessId`, and every caller across the app should use the corrected name. Request behaviour must stay exactly the same.

Right now, each request-building method in `PersonalFragment` puts `sess_id` into its params map from `MyApplication.getInstance().getSeesId()`. It sits alongside `app_token`, `doctor_id`, a `type` entry and, in two of the methods, a `login_type` entry too. Four methods here do this. The same call pattern appears in many other classes: `UploadPicTask`, `AuthenticateInfoActivity`, `DepartmentListActivity`, `PatientsFragment`, `DynamicActivity`, `SearchContactActivity`, `HealthCurveActivity`, `GoldExchangeActivity`, `ExaminationActivity`, `PhysiologicalActivity`, `SettingActivity`, `JoinMemberActivity` and `ConversationsFragment`. There is no functional problem. The accessor name simply has a wrong letter that spreads to every call site.

I'll rename the accessor on `MyApplication` to `getSessId` and update every caller in the same change. I don't plan to keep `getSeesId` as a deprecated alias that delegates to the new name. Everything that calls it lives in this app module, so a clean rename is straightforward. An alias would let the misspelling linger and keep turning up in new code. The map key stays `sess_id` everywhere, which is what the server expects. The other parameters (`sign`, `app_token`, `doctor_id`, `type`, `login_type`) and their order are unchanged. The wire format of each request is therefore identical.

Other changes needed: the method itself in `MyApplication`, plus any remaining callers I haven't updated yet. A project-wide search for `getSeesId` should come up empty afterwards. A compile will also catch any that are missed, since the old name will no longer exist. A field or preference key behind the getter may carry the same typo. I'll check it, but I won't rename a persisted preference key, because that would drop stored sessions. For testing, a build succeeding is the main check. A simple request test could confirm that `sess_id` still carries the value stored in the application.